After the first game day the overworld can roll a natural meteorite attack. When a test prepares the player, a meteorite may then fall during that test and break terrain or hurt the player, so results become flaky. Setting up the player should guarantee that no meteorite falls on a test.

Today the shared setup in Game boots through Main.boot(), takes Main.player(), and teleports the player to 0.5, 64, 0.5 in minecraft:overworld. It then sets survival mode and clears the inventory and equipment. It never touches the meteorite state. Once enough game time has passed across the test run, the overworld may have scheduled or started an attack, and the next test inherits it. The cleanest place to stop it is right after the teleport, with MeteoriteManager.forceStop on the overworld, so every test that gets the player this way starts calm. Running the "/so uranium meteorite stop" command as other tests do would also work. A direct call is simpler here, though, and needs no command source stack.

One setup call does not cover long tests that tick for a while. A natural shower can still begin mid-test. So the 420-tick zombrit loop in the entities test should call forceStop on every tick. The uranium-planet tests also need to stop any attack before they start their own. After finishing, they should tick 200 and stop again, because a follow-up attack can be scheduled ten seconds after one ends. A test should pin down that MeteoriteManager.isActive stays false for the overworld after the player is prepared.